In the SSE event listener that handles streamed AI replies, the per-event content piece is held in a local named `aa`. The code also keeps `content` and `contentBuilder` for accumulated text, and `aa` says nothing about how it differs from them. That makes the display and speech logic hard to follow and easy to misuse. Give this value a name that says it is only this event's new piece, across every use in the handler. The comments and log messages that refer to it should use the same name. Runtime behaviour must not change.

Inside the runOnUiThread handler of SseEventListener, each event's `workflow_message?.message?.content` is read into `aa`, defaulting to an empty string. It is appended to `contentBuilder`, which holds everything received so far. Later it is used in several places: as the first utterance passed to `startTts` (cut before "{" and trimmed), in a debug log, in the `isBlank` early return, as the start of `subText` before it is cut at "{" for `sendTextToTts`, in the else-branch log, as the argument to `startTts` after `cancelTts`, and in the `isNotBlank` guard before `sendTextToTts(aa.trim())`. The comment next to `contentBuilder` already has to explain in words that `aa` is only this event's piece. That is the sign the name is failing.

I'll call it `chunk`, because the nearby comments already describe the streamed pieces as chunks ("later chunks are queued", "only the new chunk goes to speech"). Names like `delta` or `piece` would work, but they would clash with that wording. I'm leaving the other odd names alone, such as `fuck` for the muted flag and `isFirstA`. Renaming them widens the edit, and this task is about the one value that is easy to confuse with the accumulated text. I also won't merge the two ways of cutting at "{". One is `substringBefore` plus trim, the other is `indexOf` plus `substring`. Merging them is a separate refactor, and a slip there could change what is spoken.

Every reference must move together, including the string template and the string concatenation in the two LogUtil.e calls and the backticked name in the comment. A missed code reference fails to compile, which is easy to catch. A missed comment or log reference just leaves stale wording behind. `chunk` must not shadow anything else in the scope. It is a local `val` declared in the same place, so it probably doesn't, but the compiler will confirm it. The value is local, so nothing outside this handler depends on the name.

This is a pure rename, so tests should pin down unchanged behaviour rather than anything new. They should check five things. The first event with no "{" starts TTS with the raw piece, after `cancelTts`. Later events with non-blank pieces go to `sendTextToTts` trimmed. A piece like "ok {\"a\"" speaks only "ok". A blank piece stops `sendTextToTts`, and the `isMuted` setting stops any speech call. `contentBuilder` should still end up as the concatenation of every piece.